The sign-up-with-email screen won't build against the current common UI widgets. It still refers to the old agreement callback name and to spinner-factory methods that the other auth fragments no longer call. The wanted outcome is that the screen compiles and keeps working: the agreement links, the accessibility toggle, and the birth date and gender spinners all behave as before.

SignUpWithEmailFragment checks in onViewCreated whether its activity implements AgreementSpannableTextView.AgreementSpannableTextViewCallback. If it does, it passes the activity to both privacyAgreement and termsAgreement. The AgreementSpannableTextView now declares only AgreementCallback, and its setCallback takes that type. So the old name no longer resolves, and the check and cast need to use AgreementCallback. The same applies to the spinners. This fragment calls AdapterForSpinnerFactory.setBirthDateAdapter and setGenderAdapter, while SocialSignUpConfirmFragment is moving to populateBirthDateSpinner and setupGenderSpinner. I'll use those same two names so every fragment calls one API. I still need to check that the factory actually exposes them with the same (Context, view) signature.

The behaviour should stay the same. If the activity doesn't implement the callback, the whole block, including the accessibility observer, is still skipped. If context is null, the spinners are still not set up. Other implementers of the old interface, such as the host activities and any other subclasses of the text view, probably need the rename too. A test should check that, with a host implementing AgreementCallback, tapping each link reaches the right method, and that both spinners get adapters.